The composer has several fragile spots. The attachment summary can crash when an image has no size recorded for the chosen compression level. Re-saving quoted attachments can stack the draft's temp-id prefix onto ids that already carry it. Saving attachment records leaves a database instance open. Discarding a synced draft on an account without a Trash folder fails instead of closing. Quoted inline attachments should come from the composer's message rather than being rebuilt from the stored record. The composer should keep working in all these cases, and attachments should keep stable ids.

Start with the attachment summary. For each image it reads `sizes.get(compressLevel)` and passes the result straight to `Math.abs`. The map holds boxed `Long` values, so if a level is missing, unboxing null throws. I think some images only have a size stored under level 0, probably the original, when a compressed variant was never produced. A missing entry should fall back to the level 0 value, and the total should still add up. I use `containsKey` rather than a null check on `get`, so a level that is present is always honoured. If level 0 is also missing this still fails. I'm not sure that case can happen, and I need to check where `compressedSizes` is filled to confirm level 0 is always there.

Next is the quoted-attachment id rule for a `ResourceInfo` with no uri. It prefixes `tempId + "|"` whenever both values are non-empty. The same resource can pass through this path more than once, for example when attachments are saved again. Each pass adds another prefix, giving ids like "m1|m1|a7", which then match nothing. The fix skips the prefix when the id already starts with `tempId + "|"`. I'm keeping the check exact and not testing for any "|", because an id that arrives with some other message's prefix should still be prefixed for this draft. The doc comment needs to describe the new condition.

In `saveAttachments`, `Realm.getDefaultInstance()` is opened inline and never closed. Each call leaves a reference open on that thread. I'll hold the instance in a local, run the transaction, and close it in a finally block so an exception inside `saveAttachmentRecords` doesn't leak it either. `onAttachmentsLoaded` still runs afterwards with the same items.

When a reply or forward replaces the content, the quoted inline attachments are rebuilt with `AttachmentItem.from(messageEntity.getInlineAttachments())`. The presenter already keeps `message.inlineAttachments`. Reading from there keeps the quoted body consistent with the message the composer works with. It probably also avoids touching a live entity at that point. I still need to confirm `inlineAttachments` is populated by the time this branch runs, or the quote will lose its images.

In `discardDraft`, `getFolderByName(OutlookFolder.Trash.name)` can return null for an account without a Trash folder. The non-local branch then goes on to create or retarget a pending move to that folder, which probably fails on the null folder. A local-only message doesn't need Trash, so it keeps being deleted. For a synced message with no Trash, I'll close the realm this method opened and call `closeComposer(null, null, false)` before starting any transaction. That leaves the server message untouched rather than half-moved. The doc comment should say the move happens only when a Trash folder exists.

Tests should cover these cases. The size total should be correct when a level is missing and level 0 is present. An id already prefixed with "m1|" should stay unchanged, while a plain "a7" should become "m1|a7". Discarding a synced draft with no Trash folder should close the composer without creating a pending move or changing the folder. A local-only draft should still be deleted when Trash is absent.